The transaction QR scanner activity no longer builds alongside the current refactors of the transaction and QR presenters and views. The retry dialog's lookups of its Lottie animation, retry button, title and text views are not accepted as typed views, and the ServicePairingViewModel is created from a factory that no longer fits. The screen has to compile and behave as before: themed retry dialog plus loading observer.

In the retry dialog setup I assign `retryDialog.findViewById(...)` straight into a LottieAnimationView and three TextViews. That only works when findViewById is generic. The dialog's findViewById here probably returns a plain View, so each assignment needs an explicit cast. The `md_root` lookup already goes into a View, so it can stay as it is. The casts depend on the layout ids still pointing at those widget types. `qr_illustration` must still be a LottieAnimationView and `btnRetry`, `txtTitle` and `text` must still be TextViews, or a ClassCastException shows up when the dialog is built. I'll confirm that against the dialog layout.

In onCreate, the ViewModelProvider is built with `viewModelFactory`, which probably no longer fits after the presenter changes. I'll pass `presenter` as the factory. I still need to check that the presenter really implements ViewModelProvider.Factory and that it is initialised before this call. The scope stays with the activity, so the comment about the loading observer stopping with its lifecycle still holds. A test should open the retry dialog and check that the colours are applied to the retry button, title and text. It should also confirm that the ServicePairingViewModel is obtained and that loading changes reach onLoadingChanged.